The add-to-cart click handler, the date-picker dialog and the temporary-insert method in this activity use cryptic local names: psdate, pgtype, psdg, pprice, c, c2, dates, and day labels like ds_f_day and the misspelled ds_f_fay. There is also a leftover formatted weekday string and an extra Date object that nothing needs. These make the validation and date logic hard to follow and easy to break. Please give these locals and parameters descriptive names and drop the dead values. Nothing the user sees should change: validation order and messages, the date choices offered, and the cart rows must all stay the same.

Today the onClick handler reads four TextViews into psdate, pgtype, psdg and pprice. It checks them in order against the "SELECT DATE" and "SELECT GAME TYPE" placeholders, an empty digit field, fewer than 4 digits, an empty point field, and checkBalance. Then it calls InsertDataTmpData when the point is at least 10. The date dialog builder formats today as c ("dd-MM-yyyy") and its weekday as c2. It walks forward with getCalculatedDate into a variable called dates. Each click listener compares c with an entry in dateList to decide whether to keep game_types. None of these names says what the value holds, and c in particular is used far from where it is set.

There is nothing broken in the behaviour. The need is readability. I am renaming in place: playDate, gameType, digits and points in the handler, and the same names for the InsertDataTmpData parameters so the call site and the signature match. In the dialog, c becomes today and c2 becomes todayName. The loop variable becomes dateStr. The four day TextViews become dfirstday through dfourthday to match dfirst through dfourth. That also fixes the ds_f_fay typo. I am keeping the change to names only, not pulling the validation chain or the seven-branch weekday check into helpers. That would be worth doing, but it mixes a structural change into what should be a no-risk edit, and a reviewer could no longer confirm equivalence at a glance.

Two values go away. strDate formats the weekday with sdf and, as far as I can tell, nothing reads it. I still need to search the method before deleting it. sdf itself stays, because the loop uses it for the English day name. The separate Date d exists only to feed c2, so todayName can format a fresh new Date() directly. That is no worse than before: c already came from its own new Date(), so the two values were already taken from separate instants. The rare case where a call straddles midnight behaves exactly as it did.

One naming hazard needs care. The new gameType (the text of the game_type view) sits next to the existing local gametype, an empty string passed through to InsertDataTmpData. They differ only in letter case. I leave gametype and gametypecode untouched, since they are separate values. But I have to check each position in the InsertDataTmpData call and in the CartModel constructor, where the old pgtype parameter becomes gameType and gametype follows it. Swapping them would compile silently and put the wrong value in each cart row. Inside InsertDataTmpData, the loop over psdg.charAt becomes digits, and those references must all move together.

Nothing outside this file should need changes. The renamed items are locals, parameters and a private method's parameter list, and the view IDs such as R.id.d_first_day stay as they are. The four dialog click listeners refer to today, so it must remain effectively final. It is assigned once, so that holds.

A test should show that nothing changed. The placeholder checks still show "Please Select Date" and "Please Select Game Type". A 3-digit entry still triggers "Minimum 4 Digits Required ! !". A point below 10 still goes to the UpdateDummyWallet branch. The dialog still lists today plus open days, and hides rows when fewer than four dates come back. Choosing today's row still keeps game_types. Cart rows still carry the game type text in the same constructor slot as before.